The state holding songs found in saved SAF folders goes by an unclear name, safFromTrees, and other state holders carry a leftover "Delegate" suffix. Readers can't easily tell what each one means. Names across the player screen and library code should describe the data itself, with no change in behavior.

ClearSafSelection takes the folder-song state as safFromTrees. When invoked, it closes the extra menu, clears the stored tree URIs through LocalMusicExtraStore.clearTreeUris, and empties that list. The name describes where the songs come from, not what they are. The same state is threaded through DropdownContent and the function that publishes folder scan results, so the rename only holds if it is done in all three. I'm calling it folderTracks. That matches wording the nearby comments already use about "folder tracks".

This is a pure rename. The invoke order stays the same: menu closed, then URIs cleared, then list emptied. I'm not changing the constructor's parameter order either, so the positional call in DropdownContent keeps working. The related "Delegate"-suffixed holders get renamed in the same pass for consistency. The compiler catches any call site I miss. A test only needs to check that invoking the action empties the list and sets extraMenuOpen to false.